The account balance import dialog filters and tags its data by the wrong value. Everywhere it needs the current órgão's identifier, it passes AccountingDialogs.ConfigData.descricao, which is the órgão's description. This affects listing bank accounts, fetching their balances, checking whether a prior-year transfer already exists, and inserting the movement rows. As a result it lists the wrong accounts or none, and it writes movements under a bad ID_ORGAO. It should use the órgão's real identifier, consistently with the payroll import and the reports.

In ImportacaoSaldoContas, the account query restricts CONTABIL_CONTA by C.ID_ORGAO compared against a quoted ConfigData.descricao. The per-account balance call Funcao.getVlConta receives descricao as its órgão argument. The count of CONTABIL_MOVIMENTO_BANCO rows with TRANSF_ANTERIOR = 'S' filters ID_ORGAO the same way. The insert binds descricao as parameter 3, which is probably the ID_ORGAO column. A description is not a key. Unless it happens to equal the id, the list comes back empty and the duplicate-import guard never finds earlier rows. Any inserted movement also carries a bad órgão id.

The fix is to use ConfigData.idOrgao in all four places. The same swap is going into the payroll import dialogs and the RptBoletimPagto queries, so the órgão key means one thing across the application. I am not adding a lookup from description to id or another translation step. The configuration already exposes the id, so a plain field swap is the smallest consistent change. Quoting through Util.quotarStr and binding with setString stay as they are. That suggests idOrgao is a String, which I should confirm.

Other callers that still pass descricao where an órgão id is expected, including inside Funcao, need a search, because more files are changing. I also need to check whether any existing data was written with the description as ID_ORGAO. A test should set distinct values for descricao and idOrgao. It should then assert three things: the account list and balances come only from the configured id, the earlier-transfer count sees rows stored under that id, and the new CONTABIL_MOVIMENTO_BANCO rows carry idOrgao.